The target alert dialog starts an auto-close timer when it is shown, but nothing cancels that timer when the dialog stops, for example when it is dismissed by hand, the app goes to the background, or the screen rotates. The dismiss then fires late on a dialog that is gone or detached. The timer should stop along with the dialog.

In `onStart`, `TargetAlertDialog` starts an `Observable.timer` using the `key_dialog_alert_fade_out` argument, or 3000 ms if that is missing. It observes on the UI thread and calls `dismiss()` when it fires. The Disposable that `subscribe` returns is thrown away, so nothing can cancel the timer. If the fragment stops before the delay runs out, `dismiss()` still runs later against a fragment that may no longer be in a usable state. Each restart also queues another timer. The error callback is part of the same subscription, so it would fire late too.

I'll store the subscription in a nullable `Disposable` field. In `onStop` I'll dispose it and set the field to null before calling `super.onStop()`. Start and stop come in pairs, so each `onStart` makes a new timer, and a dialog brought back to the foreground gets the full delay again rather than what was left. Cleaning up in `onDestroyView` would be too late for the background case. A `CompositeDisposable` is more than one subscription needs. A test should check two things: stopping the dialog before the delay ends means `dismiss` is never called, and leaving it started for the delay still closes it.